The view holders and adapters around the online-orders screens have collected small readability problems. There are redundant casts on findViewById results, temporaries that are only returned or passed on, bare measure(0, 0) calls that hide their intent, and unclear names such as a constructor parameter called listener1. I want this code tidied so it reads clearly, with no change in behaviour.

In OnlineOrdersViewHolder the constructor takes its listener as listener1 and assigns it to this.listener. It also casts the result of itemView.findViewById(R.id.timerLayout) to ConstraintLayout, which is redundant because findViewById is generic and the cast is inferred from the timerLayout field type. I'm renaming the parameter to listener and dropping the cast. timerLayout stays null when the layout has no view with that id, exactly as before. ButterKnife.bind still runs first. Near the end of the bind method, the adapter for others_RV2 is stored in a local called contactOthersInformation, which reads like contact data rather than an adapter. I'm renaming it othersAdapter to match its role next to contactInfoAdapter.

The same cleanup runs through the sibling files. OrderProductViewHolder loses its findViewById casts. Every measure(0, 0), and HomeFragment's mixed measure(0, UNSPECIFIED), becomes an explicit View.MeasureSpec.UNSPECIFIED pair. That is behaviour-preserving because UNSPECIFIED is 0, and the existing comments that say "a spec of 0 is UNSPECIFIED" get shortened to match. Single-use locals in DealProductViewHolder, InnerItemsAdapter and ProductChildAddonsAdapter get inlined. I'm leaving the accumulated height totals in Constants alone, even though they grow on every rebind, because that is outside a rename-only pass. No new test is needed. The existing screens should lay out identically and the build should compile without cast warnings.